Validation messages on the retrieve-password screen go through `NumberUtils.showToast`, a toast helper that sits in a number-formatting utility. Toast display should come from a utility whose name says what it does. That way every screen uses one clearly named helper, and developers can find it.

Today `RetrievePwdActivity` imports `NumberUtils` only to call `showToast(getActivity(), …)`. It does this in three validation branches. The first is a missing verification code, which shows `R.string.register_invalid_code`. The second is a password that fails `UserProfile.isPwdValid`. The third is a mismatch with `etPwdRepeat`. Each branch shows its message and returns. The problem is not behaviour. Toast display is housed in a class named for numbers, which misleads readers. I will switch to `ToastUtils.show` from the same `com.selvoza.easyapp.utils` package and replace the import. The arguments, message texts and early returns stay the same.

This is one of many call sites. `RegisterActivity`, `ValidateCodeActivity`, `BindPhoneTask` and the Alipay and Uppay recharge tasks also call `NumberUtils.showToast` and need the same swap. Any remaining users still need a check before `showToast` could go. `ToastUtils.show` probably shows text the same way, but I should confirm its signature accepts the activity and string as given. A test should check that each failed validation still shows its message and stops before the background task starts.